In the message list, tapping the second action button on a message always uses the extend entry at index 1. The label on that button comes from the last extend entry. When a message has more than two entries, the tap opens the wrong URL and fields. When it has only one entry, the tap crashes. The tap should use the same entry the label shows.

Right now the click listener on iv_message_two calls getExtend().get(1) to get both the click URL and the field map. Button one reads entry 0. According to the task, button two's label is taken from the last entry of the extend list. I still need to confirm that in the label-binding code elsewhere. So the label and the tap only match when the list has exactly two entries. With three or more, the button shows one entry's text but sends another entry's URL and fields. With a single entry, get(1) throws. The fix is to index the listener with getExtend().size()-1 so it matches the label. Hardcoding a different index would only move the mismatch to another list size.

One edge case is an empty extend list. size()-1 is then -1 and the call still throws, and button one's get(0) has the same problem. I should probably check whether button two is hidden when there are too few entries. Tests should cover lists of one, two and three entries. In each case, the URL and field map passed to onMessageRightClickListener should come from the entry whose label is displayed.